Water bill payments are being submitted with the consumer account number and the selected board/operator ID swapped. The backend then receives the wrong value in each field. Water bill payments should send these two values in the correct positions so that they go through as intended.

In WaterBillFragment the payment call passes site token, device token and user ID first. After those it passes the trimmed account number from edt_acc_num, then ElectricityBoardAdapter.seletID, then amount, OTP and the two temp fields. The order of those two middle arguments probably does not match the parameter order the request method expects, which is operator ID before account number. Both are strings, so the compiler accepts the swap silently. I'll swap the two arguments at this call site rather than change the method signature. InsuranceBillFragment and GasBillFragment use the same call shape, and changing the signature would be riskier than fixing each caller.

Those two sibling fragments need the identical swap. The electricity screen and any other callers of this method still need a look to confirm they already pass the operator ID first. A test should pin down that the outgoing request carries seletID in the operator field and the account number in the account field. It should also check that amount, OTP and the temp fields are unchanged.